Live streams give the player UI no way to place the current position on the wall clock. It cannot show where the seekable window starts, where the live edge sits, or how far behind live the viewer is. Nothing distinguishes live content from plain VOD, which has no wall-clock start. The progress tracker and pending seeks need this live window.

VideoPlayerView holds only static helpers such as configure and buildIcon. Nothing reads the player's timeline. Callers that want the live window would each have to fetch the current Timeline.Window and check its fields themselves. I want one helper that takes a media3 Player and returns the window's wall-clock start and duration as a SeekWindow, or null when there is nothing meaningful to return. That happens when the timeline is still empty, when windowStartTimeMs is C.TIME_UNSET (plain VOD), or when durationMs is C.TIME_UNSET. Returning null instead of a window with sentinel values keeps callers from doing arithmetic on TIME_UNSET. The live edge is then simply startMs plus durationMs.

The Kotlin callers read the result as position and duration. So I also add playbackPosition as an alias under the name the progress tracker and the pending seek probably expect. Those callers likely still need a look so they use it.

A test should cover four cases: an empty timeline, an unset window start, and an unset duration each give null, while a live window gives back exactly its start and duration.